The in-app properties class has duplicate key constants. A second "alternate" constant holds the same "contentUrl" text as the primary one. Its `has` checks use the alternate constant while its `get` calls use the primary one. Its `toJson` writes literal strings instead of the constants. This is confusing to read, and it invites the two from drifting apart silently. We want one name per JSON key, used the same way for reading and writing, with no change to the JSON produced or accepted.

Right now `InAppProperties` defines `CONTENT_URL_KEY` and `CONTENT_URL_ALT_KEY`, both "contentUrl". A comment has to explain that `has` and `get` end up checking the same field. Both the constructor and `getContentUrlFromJson` test presence with the alt constant and then read with the main one. `toJson` hardcodes "action", "contentUrl" and "showTime". Nothing is broken today, but anyone who edits one constant and not the other would make the presence check and the read disagree. Then the read could throw, or a present value could be skipped. I'm dropping the alt constant and its comment, using `CONTENT_URL_KEY` for both the check and the read, and switching `toJson` to `ACTION_KEY`, `CONTENT_URL_KEY` and `SHOW_TIME_KEY`.

I could instead keep the alt constant and point the reads at it, but that would keep two names for one key. Collapsing to a single constant per key is the point. The strings stay identical, so parsing and serialization produce the same JSON, and a null action still goes through the same put. `InApp` has the same pattern with `IN_APP_ID_ALT_KEY` and `PROPERTIES_ALT_KEY` plus literal keys in its `toJson`, so I'm cleaning that up alongside. A round-trip test should pin this down: parse a sample JSON, serialize it back, and compare the keys and values. It should also check that `getContentUrlFromJson` still returns null when "contentUrl" is missing.